The image-download background task opens a network stream for each image URL and never closes it. This happens on success and on failure alike. Repeated image loads can leak connections and file descriptors. The stream should always be released once decoding finishes or an error occurs.

Right now doInBackground declares the InputStream inside the try block, opens it from the URL, and hands it to BitmapFactory.decodeStream. Nothing ever closes it. If opening or decoding throws, the catch block logs the error and substitutes the ic_image_no_net drawable, but the stream is left open there too. Every image view leaks the underlying connection. To fix this, I need the reference visible outside the try. I'll declare it as null before the block and close it in a finally, guarded by a null check, because openStream itself may be what failed. close() can throw IOException, so I wrap it and just print the stack trace. A failed close shouldn't replace a bitmap we already decoded or the fallback image.

I could use try-with-resources instead, but it depends on the project's minimum Android API level, which I'd still need to check. The explicit finally works everywhere. The existing note stays true: decodeStream can still return null for non-image data, and I'm leaving that behaviour unchanged here. A test should confirm the stream is closed after a successful decode, after a decode that returns null, and when an exception occurs after the stream has opened.